The bar meter view does not compile against the current components. It imports a composable under a name the package no longer exports. It also builds BarMeter with action arguments that BarMeter does not accept. The view should build and render its meter again.

BarMeterView imports sgBarMeter from app.ui.components, but the composable there is SGBarMeter. The view also calls BarMeter with overflowAction, leadingAction and trailingAction. BarMeter's constructor now takes marker, segment and gradient, all nullable, plus padding and elements. The old argument names probably come from some other component. Marker, Segment and Gradient now carry real data, and the renderer tolerates a null gradient by falling back to Color.Unspecified, so passing nulls for all three is valid.

I'll import SGBarMeter under the local alias sgBarMeter so the call site stays as it is. The alternative is renaming the call. I'll replace the three action arguments with marker, gradient and segment set to null. Padding and the StyleConfig-derived elements stay unchanged. The remaining work is making sure BarMeter's internal constructor is reachable from this module. A test should confirm that a model with no StyleConfig renders with null elements and no crash.